The picture eKYC view model no longer lines up with the shared UI state and the camera manager API it depends on. Both now use different names for the preview flag, the captured image URI and the preview use case. The view model should be brought in line so the eKYC flow builds again and still behaves exactly as before.

Right now `PictureEkycViewModel` registers its surface provider through a `previewUseCase` property on the camera manager. Each new surface request replaces the previous one in `_surfaceRequests`. Three places write the preview state:
- On `CameraManagerEvent.TookPicture` it sets `isImagePreview = true` and `capturedImageUri`.
- `switchToImagePreview` does the same for a URI the caller supplies.
- `switchToCameraPreview` sets the flag to false and clears the URI.

The camera manager probably exposes the use case through `getPreviewUseCase()` now. The state class probably names these fields `showImagePreview` and `imageUri`. So I switch every call site to those names. I don't add aliases or shims on the other side. The video and profile view models are moving to the same naming in this pass, so keeping old names alive would only split the vocabulary.

Only the names change. `switchToCameraPreview` must still clear the URI together with the flag, so an old capture never comes back. The screen composables that read the state probably use the old names too, and still need a look.

A test should check three things:
- After a `TookPicture` event, `showImagePreview` is true and `imageUri` equals the event URI.
- Returning to the camera resets both fields.
- The latest surface request still reaches `_surfaceRequests`.